LoginFragment has fallen behind the shared networking callback and EventBus helper, which other screens now use in a different shape. Login should build and behave as before: the "please answer the call" dialog after requesting a voice code, and safe re-registration when the view is recreated.

Today `onViewCreated` calls `EventBusHelper.unregister(this)` before `registerSticky`. This clears an earlier registration, because EventBus rejects a second one when the view is recreated. The voice-code request overrides `onResponse` on an `HttpCallback<Void>` to show the dialog. The sibling screens are moving to the callback's newer hooks: `onFailure(Response, int, String)`, `onRequestDone` and `handleError`. `SetPasswordFragment` now shows the identical dialog from `onFailure`. Since `@Override` is present, a stale `onResponse` probably no longer compiles against the updated base. I'm renaming the override rather than adding a separate hook, so this screen matches `SetPasswordFragment`.

For the unregister step I'll switch to the helper's `unregister2`. I still need to check that it tolerates a subscriber that was never registered, since on a first creation nothing is registered yet. I also need to confirm when the base invokes `onFailure`. `ModifyPasswordActivity` checks for `HTTP_OK` inside it, so it probably runs for completed responses generally, not only errors. A test should pin down two things. Recreating the view twice must not throw from EventBus. A voice-code request must still show the dialog.